The login, PIN, recovery, activation and first-start screens show placeholder strings such as "Locked out", "Pin success" or "Low storage" repeated as both title and message, instead of real sentences. Users need clear, distinct wording, for example "Account locked" or "Your PIN is saved.". The tests should check for that wording.

Right now the tests in the password login test assert against the placeholder texts. The wrong-password dialog only has to contain "2 attempts left", and the lockout dialog has to contain "Locked out". Other tests do the same with "Pin success", "Password reset success" and a dialog whose title and body both read "Low storage". With the string resources rewritten into real copy, these checks fail. Worse, if they were only loosened, they would stop catching a broken message.

I update the assertions to the new wording. The wrong-password dialog has to contain both "Wrong password" and "You have 2 attempts left.", which confirms the title and body are now separate texts. The lockout dialog has to contain "Account locked". Where a message is long, as in the first-start checks, comparing against the string resource is probably sturdier than a literal. The short login messages read fine as literals. The visibility check on editFormErrorText and the locked_until check on the server stay the same.